The shared fake-service data behind the screen tests is too thin. No account has two open bookings at once, and the office-receive screen only ever shows three rows. That leaves the booking, receive and office-receive lists untested on realistic data, where one customer (such as A103) can have several bookings and more work waits at the office (such as A113). The login screen's offline toast is also never checked. I want richer fixture data, with every screen's list and counter expectations matching it, so the tests catch bugs that only show up with repeated accounts or longer lists.

The receive tests assert exact account lists in order. Opening the receive screen expects A101, A112, A102, A103, A116. After the first booking is received with quantity 6, the list expects A112, A102, A103, A116, and the CREC entry at key 1 holds "6". The office-receive screen expects A104, A105, A109. Ticking two rows and receiving leaves only A104 and records OREC keys 7 and 8. Receiving with nothing ticked leaves the list alone and OREC holding only key 9. These lists are tied to the fixture, so once I add a second A103 booking and an office-receive booking for A113, every exact-list assertion has to grow.

The new rows probably land at the end of each list because the screens keep fixture order. So the second A103 goes after A116 on the receive screen, and A113 goes after A109 on the office-receive screen. I could have the adapters collapse duplicate accounts instead, but these are separate bookings that each need handling, so both A103 rows should show. The expected values make that explicit. The same data makes the booking-list tests in the other test class expect A103 after A116 and a search item count of 4. The offline test also gains LoginActivity with its own toast text.

For edge cases, receiving A101 must remove only that row and leave both A103 rows, and key 1 must still read "6". On the office-receive screen, A113 is never ticked, so it must survive the receive and leave A104 and A113. The OREC assertions stay as they are: keys 7 and 8 after ticking, and only 9 when nothing is ticked. That shows the new booking adds no OREC entry until someone receives it. The tests should pin the exact order and the survival of unticked or duplicate rows.